The private helpers in class f that every field writer relies on have single-letter names: a, x, y and z. Reading any writer means jumping to these helpers just to learn that one opens a length-prefixed field, one closes it, one writes a size-prefixed parcelable, and one adjusts a StrictMode VM policy builder. Give these internal helpers names that say what they do, so the writers read clearly and are easier to review. The public methods and the bytes written to the Parcel must stay exactly as they are.

All the nullable writers in f (i through t) follow one pattern. When the value is non-null they call x(parcel, id), which writes the header int id | -65536 and a length placeholder and returns the position after them. They write the payload, then call y(parcel, start), which goes back and fills the placeholder 4 bytes before start with the payload length. The array, list and SparseArray writers also call z for each non-null element. z writes a placeholder 1, writes the parcelable, then replaces the 1 with the payload size and moves back to the end. The public d and e are thin wrappers: d opens a field with the fixed id 20293 through x, and e closes it through y. Separately, a takes a StrictMode.VmPolicy.Builder and returns builder.permitUnsafeIntentLaunch(), and u calls it only when Build.VERSION.SDK_INT >= 31.

Nothing here is broken. The issue is readability. The letters tell a reader nothing, so every writer body reads as "x, write, y" until you open the helpers. I want the call sites to describe themselves: beginField and finishField for the header pair, writeSizedParcelable for the per-element writer, and permitUnsafeIntentLaunch for a, matching the builder method it wraps.

I am renaming only the private and package-private helpers and leaving the public single-letter methods (d, e, f through u) alone. Those are the entry points other classes probably call, and renaming them would spread the change into files that have no reason to change. I also considered having d and e take on the descriptive names, since they already do "begin" and "finish". But they are public and they fix the id at 20293, so they are not the same operation as the private pair and should stay as they are.

One edge is visibility. a is package-private, not private, so another class in the same package could call it. The comment above it says u is the caller behind the version check, and no other file is meant to change, so u is probably the only caller. I still need to search the package before renaming. The version guard in u must stay around the call, because the builder method exists only on API 31+. The comment on y also names x ("the length placeholder written by x"), so it needs the new name too, or it will point at nothing.

Apart from that, the work is mechanical. I need to update every call site of x, y and z in d, e and the writers from i through t, and the call to a inside u. The nullable-writer behaviour stays the same, including the rule that a null value writes no header at all. So do the fixed ids in p (4), q (1) and t (1) and the flags passed through in n and r, while s and t keep passing 0 to the element writer. Because the bodies of the helpers do not change, the output stays byte-for-byte the same.

A test should fix the wire format so the refactor can be shown to change nothing. For one non-null field, it should check that the header int is id | -65536 and that the length slot holds the payload size. The helper's own example works well: with start 8 and end 20, the value 12 ends up at position 4. For a list or array element it should check that the size prefix replaces the placeholder 1, for example 16 for a 16-byte payload, and that null elements are written as a single 0. It should also confirm that each nullable writer given null leaves the parcel's data position where it was. Finally, on API 31+, u should return the previous policy and install a builder-derived one.